Toast messages across the app go through an unclear helper, `com.bumptech.glide.c_2.p`, which sits in the image library's package rather than in our own code. Every place that shows a user message, such as the video-prompt validation, should use the app's own toast utility so the intent is readable and maintained in one place.

When the prompt is submitted in this click listener, `activity.lastInput` is stored first. Then an empty string or one shorter than 20 characters shows a toast through `c_2.p(activity, ...)` and returns. The name `c_2` says nothing, and it lives under the glide package, so whoever reads the validation can't tell it just shows a toast. The same call appears in many observers, activities and fragments, for example StateObserver, MainActivity's back-press handling, PlayVideoActivity and UpdateActivity. I want all of them pointed at `AppUtil.showToast(context, message)` in `app.util`. This file already imports `AppUtil`, so here I only swap the two calls and drop the `c_2` import.

The message strings and the early returns stay exactly as they are. Only the helper that displays them changes. Other files need the import added where it's missing, and `AppUtil.showToast` probably needs checking that it accepts an Activity and a String. A test should pin down that empty input and input under 20 characters each produce their respective toast and do not proceed to generation.